The view-binding `inflate` methods take a boolean parameter named `z`. The name hides that it decides whether the inflated view is added to `viewGroup`, and that the caller must then pass a non-null parent. Callers and readers should see this from the signature and comments.

In `FragmentTrendTrackingNewBinding.inflate`, the layout is always inflated with `attachToRoot` set to false. The view is then added to `viewGroup` only when the third argument is true, and `bind` always gets the inflated root. A null `viewGroup` with that flag true throws a NullPointerException at `addView`. The inline comment says all of this, but it has to call the flag `z`, so neither the signature nor the comment reads clearly. I am renaming the parameter to `attachToParent`. That keeps the link to the framework's `attachToRoot` visible without confusing the two, since this flag controls the manual `addView` and not the inflater's own attach.

The rename changes no behaviour and no call site. Java passes arguments by position, so callers compile unchanged. The comment that mentions `z` has to change with it, and the same rename goes through the sibling binding classes so they stay consistent. A test needs only to confirm that `attachToParent` false leaves the parent untouched, while true adds the root to it.